When a user leaves a song list while its page is still loading and opens another category, the page that was on the way lands in the list that is shown next. For example, opening Popular and then switching to Newest before Popular has finished can leave Newest showing Popular's songs mixed in, or the wrong count. Every list should show only its own category's songs, whatever order the pages arrive in and whichever list was opened last. A stale page from a list the user has left must never change what the current list shows.

Right now every loading task works against statics on SongListFragment. CategoryLoadTask decides what to load from SongListFragment.typeClip, asks the server for SongListFragment.categoryId, clears SongListFragment.songList on page 1 in onPreExecute and does addAll(found) on it in onPostExecute. For the local categories (your records, favourites, recent) it goes further and assigns SongListFragment.songList directly from the database. The class comment says it outright: these statics are shared by every instance, and the last fragment to read its arguments wins.

That is the cause. If Popular's page is fetched but its onPostExecute has not run yet, and the user switches to Newest, then Newest's onCreateView rewrites typeClip and categoryId. Newest's page 1 clears the same shared list, and then Popular's late onPostExecute appends its 20 songs to it. So Newest ends up with Popular's songs in it. The local branches are worse, because replacing the static reference leaves the adapter and any other holder pointing at different lists.

I will give each fragment its own list, shownSongs, which is final so it can never be reassigned. I will also give it a shownCategoryId, set wherever categoryId is read from the arguments. The task will read its type from fragment.getArguments() instead of the static typeClip. That way a task started by Popular keeps loading Popular's category even after another fragment has overwritten the statics. The local categories will fill found, like the remote branch does, so a single addAll in onPostExecute joins the page into the list that page 1 cleared. I thought about cancelling the pending task when its fragment goes away. That would still leave the shared list open to any task that is already running, and nothing would stop two live fragments from clashing. Per-fragment state removes the sharing itself. I will keep the statics, because other code may still read them. Their comments need to say what they now mean: the last fragment to read its arguments, and the shownSongs of the view created last.

The same shared list is used elsewhere, so those places have to change too. SongSearchTask and YoutubeSearchTask both clear and append to SongListFragment.songList. NativeAdsUiRunnable passes the static list to setSongs. attachNativeAds walks songList when it puts an ad at every tenth index. All of these must use fragment.shownSongs, or ads and search results would go back onto the wrong list. The NativeAdsListener comment should name shownSongs. onPostExecute's setSongs call and the page-1 clear in CategoryLoadTask move to shownSongs as well.

There are some edge cases. A stale task still runs its onPostExecute and touches its own detached fragment's views. That is harmless to the visible list, but it still clears allLoaded, which the test relies on. A categoryId of 0 is swapped for AppConstants.pageSize before shownCategoryId is copied, so the server call does not change for a normal fragment. Reading getArguments() assumes every fragment is created with a typeClip argument. onCreateView already handles that key, but I should check that every place that creates the fragment supplies it.

A test should pin down the race. Open Popular, wait long enough that its page has arrived but the UI thread has not taken it, then click Newest. Wait until both fragments' allLoaded flags are false, so both pages have landed. Then assert that the titles shown equal Newest's titles when loaded on their own, and that the adapter count is exactly 20, which is one page.